Calling setRowLock with -1 is supposed to lock a whole table, so that its writers run one at a time. Under READ COMMITTED it does not do this. A lock on a row id that never exists holds nothing, so two transactions both pass and write at once. A -1 lock should block any other transaction asking for the same table until the holder commits or rolls back.

Today setRowLock binds oid into the condition and locks whatever rows it selects. For -1 the documented idea is that locking the key range of a missing id serialises the table's writers. That depends on gap or next-key locks, and READ COMMITTED on InnoDB probably does not take those on a plain row lookup. The second writer therefore gets through. Rather than relying on the isolation level, I will send -1 to setRowLockEnsureInSYSLock with a per-table key, "TableLock:" plus tableKey. That way the writers meet on one real sys_lock row that always exists once it is created. Locking something in the target table itself cannot work, because its rows can come and go.

The edge case is the first use. Two transactions may both find the key missing and both insert it, and the loser gets a duplicate-key error. I will catch SQLIntegrityConstraintViolationException around that insert and fall through to the lock that follows. Whether every supported driver raises that subclass for a duplicate key still needs a look. The test should take the -1 lock on connection a and check that connection b, with a short innodb_lock_wait_timeout, fails with SQLException. After a commits, b's lock should succeed.